When the text size of the first-chapter page preview in the exclusive-books tab changes, the preview keeps its old line breaks. The pages should be laid out again at the new size, so that a larger text size gives rows with fewer characters.

In MiniDataProvider, rebuildPages runs the typesetter's layoutChapter only while chapter.rows is empty, at a width of the view width minus 32dp. Once a chapter has rows, every later rebuild reuses them. That is fine for plain page rebuilds, but after a text size change the cached rows were measured at the old size. So the preview never reflows. The cache key is effectively "rows is empty", so the least invasive fix is to empty chapter.rows in the loading method, right after chapterIndex is set, whenever forceRelayout is set. rebuildPages then lays the chapter out again with the current readerConfig. I am not adding a size check inside rebuildPages. I still need to confirm that the text-size path actually passes forceRelayout, and I update the comment in rebuildPages to mention that rows can be cleared.

The test goes in BookExclusiveFragmentTest and runs under native graphics mode, because rows depend on real text measurement. It records the longest row content length across the visible PageViews, then sets rvContent.textSize to 20. It waits until the widest row is shorter but still non-empty, so an empty layout cannot pass as a reflow.